On the recharge page, if the user leaves or rotates the screen while balances and packs are still loading, the view model still holds the old page and tries to turn off its loading animation on a screen that is already gone. The page should not be kept alive past its lifetime, and a finished load must not touch a destroyed page.

Right now `load` in `RechargeViewModel` takes the `MakePurchaseActivity`, shows the loading animation, and starts a coroutine in `viewModelScope`. Its `finally` block calls `activity.setLoading(false)` on the captured reference. Because `viewModelScope` outlives the activity, the coroutine keeps a strong reference to a page that may already be destroyed. That leaks it for the length of the request and calls UI code on a dead activity. The `offers` LiveData updates are fine, since observers are lifecycle-aware.

The smallest fix is to capture a `WeakReference` to the activity before launching. In `finally` I only call `setLoading(false)` when the reference still resolves and `isDestroyed` is false. The cleaner option is to drive the loading state purely through the `LOADING` status on `offers`, but the activity probably depends on `setLoading` elsewhere, so I am leaving that for later. The first `setLoading(true)` runs synchronously, so it stays as it is. A recreated activity will not get its spinner cleared by this call, so it probably needs to read `offers` on its own. A test should finish the activity before the load completes and check that `setLoading(false)` is not called and that no exception is thrown.